When a currency is deleted from the currency list window, its expense notes are reassigned to the first currency record. If the deleted currency is itself the first record, its notes get reassigned to the currency being deleted, so they end up pointing at a currency that no longer exists. Such notes should instead be moved to another, remaining currency.

Before the deletion, the code walks every record of notedefrais. For each note whose currency matches the one being deleted, it calls hLitPremier on devise, copies that record's iddevise into the note and calls hModifie. The reassignment runs before the currency is removed, so devise still contains the currency being deleted. When that currency is the first record, the note gets the identifier it already had, and after the deletion it points at nothing. The existing comment describes exactly this flaw.

The smallest fix is to keep the hLitPremier read and compare the record's iddevise with mWD_ZR_Devises.mWD_ATT_ID. On a match, I call hLitSuivant so that the next record is used. Since only one record can match, a single step forward is enough. One edge case stays open: if the deleted currency is the only record, hLitSuivant finds nothing, and what gets written then probably needs a look. That case may already be blocked elsewhere. A test should delete the first currency while notes reference it and check that those notes now carry the second currency's id. Deleting a currency that is not first should still move its notes to the first record.